When a new secret chat opens, the timer is set to the 10-second default, but the action bar keeps showing the state from before that. Both secret chat screens also ignore encrypted-session connection events. The timer should show correctly from the start, and both screens should react to session connection changes while open.

In onCreate, SecretChatActivity checks SecretChatTask.getSelfDestructTime. If it is 0, meaning no timer, it sets 10 seconds through setSelfDestructTime. The action bar has already been drawn at that point. The screen learns about timer changes through EventBus, but it only registers a few lines later, so it probably misses the event its own default causes. Moving the register call earlier would also work, but it would change when events start arriving for the fragment setup. Calling refreshActionBar directly, only in the branch that sets the default, is narrower. Chats that already have a stored time are not affected.

Next, the activity needs to listen for encrypted-session connection changes through RongIMClient's add/removeEncryptedSessionConnectionListener, using an mEncryptedSessionListener field. Adding it in onCreate and removing it in onDestroy matches how EventBus is handled. CreateSecretChatActivity needs the same add/remove pair. A Robolectric test should open a fresh chat and check that R.id.tv_timer shows the 10-second text straight away.